The confirm-dialog listener on CommonDialog2 uses callback names, onPositiveClick and onNegativeClick, that describe button position instead of what the user chose. Callers should read in terms of confirming or cancelling, and every implementation across the app has to stay in step with the interface.

In UploadTextDocumentResolver, an upload error opens a CommonDialog2 with "Retry" and "Cancel". The anonymous ConfirmDialogListener implements onNegativeClick as empty and onPositiveClick as a call to EditorActivity.retryUpload. The listener interface is being renamed to onConfirm and onCancel. Once it is, these overrides no longer match and the class fails to compile, so I rename them here. The bodies stay exactly as they are: confirm retries, cancel does nothing.

I could keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies in use, though, so I update every implementer instead. QuestionActivity is one of them, with several dialogs to change. Other callers of ConfirmDialogListener probably exist and each needs a look. A test should pin down that pressing Retry on the error dialog still calls retryUpload once, and that Cancel triggers nothing.